Screens currently build their API services against the base URL held in ApiConfig. Some use API_BASE_URL and others use BASE_URL. The endpoint is meant to come from one shared configuration source, so that every screen, including the test index screen, talks to the same API host. That keeps requests consistent across the app.

Right now TestIndexActivity builds ObTestApi lazily in startTest, the first time it is clicked. It passes ApiConfig.API_BASE_URL to ApiServiceFactory.createService. Later clicks reuse the same presenter. Other screens build their services the same way, but some, such as PlayerActivity and PrivateSettingActivity, pass ApiConfig.BASE_URL instead. So the app has two base-URL constants in play, and which host a screen talks to depends on which one it picked. I want every caller to read the same constant from the consolidated config class.

The fix here is small. I swap the ApiConfig import for AnalyticsConstants and pass AnalyticsConstants.API_BASE_URL. Nothing else in startTest changes, so the lazy creation and reuse stay as they are. All other ApiConfig users need the same edit, and I still need to check that AnalyticsConstants really exposes API_BASE_URL with the intended value. A test should pin that the service this screen builds targets that base URL.